When the app fetches friend recommendations, it wipes every normal friend request in the add-contacts hub. That includes requests the user has sent that are still waiting on people who are not yet friends. The pending invites vanish from the hub even though nobody has answered them. Sent requests should stay until they are answered, and only stale ones should be replaced.

Right now FetchRecommendationsRequest goes through FriendRequestStore.normalFriendRequests() and adds every old request's id to the dropped list, then removes them all before storing the recommendations. The recommendations fully replace the hub's requests, so a request the user sent a moment ago disappears on the next fetch. That is the bug. I only want to drop an old request if its state is not FriendRequest.STATE_REQUEST_SENT, or if its target has already become a friend. I check the second case with FriendRequestRepository.getInstance().isFriend(old.targetId). That keeps unanswered invites while still clearing accepted ones and every other kind of request.

An accepted request only drops once the phone knows about the friendship. So the address-book invite test, where Kim accepts through the backend, now has to run a NotificationSyncRequest before syncing contacts. After that, the sync should leave exactly one normal request, Lee. The test should pin two things: a sent, unanswered request survives a recommendations fetch, and it is dropped once its target counts as a friend. I still need to check that isFriend reflects the synced state without any further refresh.